In the menu list's item decoration, an item flagged as both "middle" and "thin middle" gets the full-height spacing below it but has only the thin divider drawn in that space. This leaves a visible gap. The spacing reserved for each item should match the divider that is actually drawn.

Right now getItemOffsets tests bean.isMiddle() before bean.isThinMiddle(), so a bean with both flags reserves mMiddleDivider's intrinsic height as the bottom offset. The Javadoc on onDraw says it checks thin middle first. So the same bean gets full-height space but a thin divider, and the extra space shows as blank area. The cause is only the branch order. I can fix it by making the offset pass follow the draw pass. Flipping the order in getItemOffsets makes the thin check win there too. I could instead flip onDraw so the full divider wins, but I'm keeping the thin priority so the drawing stays the same and only the spacing changes. Beans with just one flag behave as before.

When neither flag is set, outRect is still left as passed in, and the early path that zeroes it stays as it is. I need to update both Javadoc comments so they no longer describe the mismatch. A test should give a bean with both flags and check that the bottom offset equals mThinMiddleDivider's intrinsic height. It should also check that beans with a single flag still get their own divider's height.